The current-device message list adapter does not build against the androidx RecyclerView library. It extends RecyclerView.a_2 parameterised with RecyclerView.v, and its bind, create and holder classes use RecyclerView.v. Those names are unclear and are not the library's public adapter and view holder types. It also imports Logger from a log package that probably no longer holds it. The adapter should compile against the standard RecyclerView API, with the same behaviour as before: message rows, the load-more footer and click handling, so that the device screen shows its message list again.

Right now the adapter's declarations name RecyclerView.a_2 and RecyclerView.v. These are not the androidx types RecyclerView.Adapter and RecyclerView.ViewHolder, so the class, its overrides of onCreateViewHolder and onBindViewHolder, and the two inner holders FootViewHolder and ViewHolder cannot resolve. The Logger import points at drarolin.com.bravitor.log. I expect the project's Logger to sit in drarolin.com.bravitor.utils, beside ImageLoader, and MqttManager is being moved there as well. The sibling MymessageRecyclerViewAdapter has the same unclear names and needs the same fix, and MainActivity has similar unclear names for the drawer, navigation listener, permission and fragment transaction calls.

The fix is a rename to the real types only. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides take and return RecyclerView.ViewHolder, and both inner holders extend RecyclerView.ViewHolder. I keep the generic bound as the base ViewHolder rather than narrowing it the way the new WifiListAdapter does with its own holder type. This adapter returns two different holder classes and picks between them with the existing instanceof check in onBindViewHolder, so a typed adapter would not fit. Inside the inner class body, the name ViewHolder refers to the inner class. Writing the qualified RecyclerView.ViewHolder in the extends clause keeps that clear.

I am leaving the behaviour alone. That includes the shared, uncopied mValues list, and the fact that bind depends on mContext, which is set only in onCreateViewHolder. Once the adapter compiles, a check should confirm that a list with items produces message holders for those rows and the footer holder for the last position. Binding each one must not throw, and a row click should still deliver mItem to the listener. The Logger calls in this file should still resolve after the import moves, which still needs a look.